Every countdown timer's onTick in OrderCountdown still works out hours, minutes and seconds and builds zero-padded strings (hour2, minute2, second2) that nothing reads. The text that reaches the screen comes from formatSeconds alone. That copied block makes each tick handler harder to read, and it invites someone to "fix" the display by editing strings that never reach the screen. The dead computation should go from every timer so that each tick handler does only what it needs to, with no change in what users see, when ticks fire, or how finish behaves.

In each countdown object in OrderCountdown, onTick starts by turning millisUntilFinished into whole seconds as want. It then derives hour, minute and second from want by division and modulo, turns each into a string, and prefixes "0" when the value is under 10. None of those six values is used afterwards. Where a timer updates the screen, it calls formatSeconds(want) and uses that result, chosen by type (2 for the lock text, otherwise the payment text). One comment in the first timer already says the padded strings are unused. One of the timers does nothing after building them, so its onTick ends up computing want and returning.

No behaviour is broken here. The need is clarity. The same roughly fifteen-line block appears in five tick handlers, and it looks like formatting logic even though it has no effect. I delete it from all five instead of pulling it into a shared helper. A helper would keep work that nobody consumes, and formatSeconds already does the formatting. I also drop the comment about the unused strings, since it describes code that will no longer exist. The comment about CountDownTimer ticks not being exact stays, because it explains want.

Edge cases need little thought, because the deleted code has no side effects. It only does arithmetic on a Long and builds local strings, so removing it cannot change what formatSeconds receives or what gets displayed. In the timer whose onTick would be left holding only want, that val becomes unused too. I leave it for now, since it is harmless and keeps the handler shaped like the others. It is probably worth flagging for a later cleanup, along with whether that timer needs an onTick body at all. The onFinish handlers and the type-based text choice are untouched.

Other files get the same kind of tidy-up in this pass. AppConfigCache.getSignImage returns the elvis expression directly, and PostUtil.isOverdue returns the comparison rather than branching to true or false. Both keep their results. Nothing else depends on the removed locals, because they were scoped inside onTick.

A test should check that onTick output for each displaying timer matches formatSeconds for a range of values. Good values are 59999 ms, which gives 59 seconds, exact hour boundaries, and values under ten in each unit. It should also check that the type 2 and non-2 text choice is unchanged. Since the change is only a deletion, a clean build plus the existing countdown display checks should be enough to confirm it.